The repository base class is awkward to use from the coroutine-based screens. Every subclass has to stub a long list of abstract lifecycle and cipher hooks it never uses. The Java repositories have no clean way to run the DAO writes with a caller's continuation. Searching entries by keyword and tag isn't reachable through the repository as an observable stream. Adding or saving an entity should be a plain suspending call, with a per-repository override where storage differs. Subclasses should only implement what they actually use. Without this, every new entity type repeats boilerplate.

Today AbstractRepository declares about a dozen abstract members: bindViewHolder, aesCmac, readCachedValue, startSync, prepareSchema, getVersion, flushPending, releaseResources, clearCache, resetState and createFilter. Any concrete repository must implement all of them, even when it only stores one entity type. The DAO constructor also assigns listHolder = CipherHelper by bare name. Since decryptString later casts listHolder to CipherHelper, that assignment probably holds the companion or object reference rather than a usable helper. I want the shared instance there, so I'll point it at CipherHelper.instance.

The DAOs are moving to the standard Kotlin suspend convention. insertRecord, updateRecord and deleteRecord now take a kotlin.coroutines.Continuation. queryByKey now returns a Flow of entity lists. The write names are also being straightened out so insertRecord passes operation 0, updateRecord 2 and deleteRecord 1. Before this, the names and operation codes were crossed over. That gives the repository a consistent contract to build on. Keyword-and-tag search becomes a thin pass-through to (diskProvider as CodeBookDao).queryByKey. Insert and update become open suspend functions that default to the repository's suspend insertRecord and updateRecord. The repositories that persist an entity some other way can override them.

For the Java repositories, I'll add three @JvmStatic helpers in the companion, one per write. Each one wraps the repository's suspend write in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. The return value is either the result or COROUTINE_SUSPENDED, which is exactly what a Java caller sitting inside a suspend call chain must hand back. The alternative the code suggests is for each Java class to build its own continuation plumbing against DatabaseExecutor.execute. That would duplicate the same cast-and-dispatch logic everywhere, so I'd rather have one bridge.

For the abstract hooks, I'll make them open with a default that throws UnsupportedOperationException. Splitting the class into several interfaces would be cleaner in theory, but it would ripple through every caller that casts to AbstractRepository. A throwing default keeps the type intact, makes a missing override fail loudly instead of silently doing nothing, and lets subclasses drop their stubs.

Edge cases need care. The bridges cast value to Any, so a null entity fails at the cast instead of reaching the DAO. The continuation casts to Continuation<Long> and Continuation<Int> are unchecked, so a caller expecting the wrong result type only breaks on resume. The search function assumes diskProvider is a CodeBookDao. A repository built through the Context constructor probably holds something else there and would hit a ClassCastException, so I still need to check which constructors those repositories use. The Java repositories and any call sites of the old DAO names also need updating to the new signatures.

Tests should pin down a few things. Inserting through the static bridge must create a new row, not update one. Updating and deleting must hit operations 2 and 1 respectively. A suspending DAO must make the bridge return COROUTINE_SUSPENDED and later resume the given continuation with the row id or count. The search flow with tag id 0 must return entries from every tag, and a keyword must filter across the searched columns. Finally, calling a hook a subclass doesn't override must throw UnsupportedOperationException.